When a tornado's target position changes before the funnel has finished gliding to the previous target, the funnel visibly jumps back to the old target and then glides again. New targets should instead glide smoothly from wherever the funnel currently is, so the motion stays continuous.

In TornadoSmoother, a new target (tx, tz) that differs from lastTx/lastTz by more than 1e-4 rebases the glide. Right now the start point, prevTx/prevTz, is set to the old target, lastTx/lastTz. That is only correct if the glide had already arrived there. If the update comes early, or the interval estimate dt runs long, the smoothed position cx/cz is still partway between the old start and the old target. Restarting from lastTx makes the interpolated output leap forward to the old target on the next frame, which shows up as a stutter.

The fix is to start the new glide from the current smoothed spot, cx/cz. The rebase branch, where dt differs from lastDt by more than a factor of 3, still snaps straight to tx/tz, and I keep it that way. I also update the comment to match. A test should feed a second target mid-glide and check that the first smoothed output after the change equals, or sits next to, the prior cx/cz with no discontinuity.